The routing screen's list builder and the other lambda classes still implement opaque single-letter interfaces (`vl0` with `h`, `kl0` with `a`). That makes them hard to read and out of step with the standard Kotlin function types they stand for. They should implement Kotlin's `Function1`/`Function0` with `invoke` and keep their behaviour unchanged.

RoutingSelectHandler builds the routing screen's lazy list. Its entry point is `h(Object)`. It casts the argument to LazyListScope, reads `activity.statusState`, and goes on to emit the status, mode cards and app rows. The `vl0` interface it implements clearly plays the role of a one-argument function, but its name and its `h` method say nothing about that. So I'm switching the class to `Function1<Object, Object>` and renaming `h` to `invoke`, and leaving the body alone. The cast and the status check stay as they are, so behaviour doesn't move.

The same rename has to happen everywhere at once. That covers the other `vl0` and `kl0` implementors, the fields, parameters and locals typed as `vl0` (the frame callback, the autofill helper, the remembered semantics lambda), and every call site that calls `.h(...)` or `.a()`. Any leftover caller will fail to compile, so a full build is the main check. I still need to look at whether anything is reflective or dynamic. A test should confirm that `invoke` on a LazyListScope produces the same items as before. It should also confirm that passing a non-LazyListScope still throws ClassCastException.